The onActivityResult handler in SelectShortcut names its Intent parameter imageReturnedIntent, which misleads, since what comes back is a shortcut result and not an image. The result-handling code across the app should read clearly, with names matching what the values actually are.

Today SelectShortcut.onActivityResult takes an Intent called imageReturnedIntent. For request code 1 with RESULT_OK it pulls EXTRA_SHORTCUT_INTENT from it and starts that activity. A failed launch is only logged with printStackTrace. The intent is also passed on to super.onActivityResult. Nothing here involves images, so the name probably came along with copied code, and it makes readers wonder what payload to expect. I'll rename it to data, which is the usual name for this callback's parameter. The rename is purely local: the signature still overrides Activity.onActivityResult, and the control flow, the toast and the finish stay as they are.

Screen_ON's onActivityResult uses the same misleading name, so I'll rename it there too. While there, I'll swap its literal -1 for RESULT_OK. Behaviour doesn't change, so no new test is needed. A build check will confirm every reference to the old name is gone.